The heart-rate chart's popup click listeners import Intrinsics from app.internal, which should be kotlin.jvm.internal. They also copy the unused constant HeartRateChartFragment.DEFAULT_MODE into a local variable. These listeners should build against the real Kotlin runtime class and carry no dead locals, with click behaviour left unchanged.

In DialogClickListener, the default branch casts outer to a PopupWindow and holder to the HeartRateChartFragment. It then reads HeartRateChartFragment.DEFAULT_MODE into a local i that nothing uses, runs the two null checks, and dismisses the popup before the date range picker opens. The Intrinsics import points at app.internal. The null checks belong to kotlin.jvm.internal.Intrinsics, so the import should change there. The same pattern appears in the sibling listeners, PeriodClickListener, OptionClickListener and FilterClickListener. Those also switch the binding cast to FragmentHeartRateChartBinding, but this file makes no binding cast.

I'm only swapping the import and dropping the dead local. Keeping the read would tie the listener to a constant the fragment probably doesn't need to expose. I'd still check whether anything else references DEFAULT_MODE before deleting it. Behaviour should stay identical. A test should confirm that a click on this branch still dismisses the popup and opens the picker, and that a null argument still fails the null check.